When an EditIconFieldView is disabled, tapping its text area calls the "touch when disabled" callback once for every touch event (down, moves, up), so a single tap fires it several times. It should fire exactly once per tap, like a normal click.

Right now the touch listener on textView returns true whenever the view is disabled, and before that it calls onTouchWhenDisabledListener for every MotionEvent it receives. One tap therefore produces at least a down and an up, plus any moves, and the callback runs two or more times. Anything it does, such as showing a message or opening something, gets repeated. The existing comment already notes this, so the behavior is known and not intended.

The fix is to check event.action and call the callback only on MotionEvent.ACTION_UP. That matches how the view's own onTouchEvent treats a click. I still return true for every event while disabled, so the text stays non-interactive and events keep being consumed. I don't try to track a down/up pair. ACTION_CANCEL never fires the callback, which is the right outcome. A test should send down, move and up to a disabled view and check that the callback ran once. It should also check that nothing fires when the view is enabled.